The sign-up flow has a step where the user accepts regulations (terms and the like), but the domain-to-presentation screen mapper does not handle that screen type. When the domain layer emits the regulation acceptance screen, the presentation layer has no matching screen data. Users therefore cannot reach or complete the regulation acceptance step during sign-up. The mapper should convert this domain screen into its presentation counterpart and carry over the selected option, both regulation identifiers, and the two regulation links as navigable destinations, so the UI can render the step.

DomainScreenDataMapperImpl maps each domain sign-up and login screen, such as SignUpPasswordPromptScreen, SignUpUsernamePromptScreen and SignUpConfirmationScreen, to its com.pelnono presentation model using a `when` over the screen type. There is a domain SignUpRegulationAcceptanceScreen and a presentation SignupRegulationAcceptanceScreen, but the `when` has no branch for this pair. That gap is what stops the step from showing. Whether the `when` is exhaustive over a sealed type is something I still need to check. If it is, the missing branch may fail to compile. If it is not, the mapping probably fails at runtime somewhere.

I'll add one branch that builds SignupRegulationAcceptanceScreen from screen.id, screen.regulationOptionValue, screen.regulationId and screen.regulationOtherId. For screen.regulation and screen.regulationOther I'll call toDestination() from app.ui.display, which means importing it along with both model types. I'm putting the conversion in the mapper, not in the presentation model, because that matches how the mapper already adapts fields such as the `?: Int.MAX_VALUE` fallbacks, and it keeps the presentation model free of domain types. This assumes the presentation constructor takes its parameters in this order and expects destination types. I should confirm both against its declaration. Putting two similarly typed ids in the wrong order would compile and still be wrong.

Edge cases: I need to check whether regulation or regulationOther can be null, and whether toDestination is defined for nullable receivers. Unlike the username branches, I'm not adding a fallback, so a null there would need handling. A test should map a SignUpRegulationAcceptanceScreen with distinct values in every field. It should then assert that id, the option value and the two ids land in the right positions, and that each destination comes from the matching regulation.